The UI components hard-code the glyphs they draw. The oscilloscope writes a raw private-use character for its filled line and a '.' for empty cells. The player seeker uses '*' and '='. The keyboard cursor is another inline code point. This scatters the visual vocabulary across files, so changing how any of it looks means hunting through drawing code. The glyphs should be defined in one shared place that the components all draw from, and the output should stay the same.

In COscilloscope's draw logic, each cell's character is chosen in two branches: one that uses the sample data and one for the idle case. In both, the center row gets (char) 0xEED0, with a "HORIZONTAL LINE" comment, and in the data branch so does any cell between the center and the sample's extent. Every other cell gets '.'. These literals show up several times, so the filled/empty pair has no single definition. Other components have the same problem: CPlayerSeeker draws with '*' and '=', and CKeyboard's blinking cursor uses '\uEEA0'.

I want a shared Graphics class under the defines package that holds named glyph constants per component. For the oscilloscope that means a filled constant and an empty constant, OSCILLOSCOPE_F and OSCILLOSCOPE_E. I could put private static finals inside each component, but that keeps the glyph choices spread out. The point is one place to retheme the display, so a common class is the better fit. This file needs the import, and every 0xEED0 and '.' needs to become the matching constant. The branching and bounds stay exactly as they are: the centerY check, drawRangeBottom = height + dataValue - 1, and the dY >= dataValue test. CPlayerSeeker and CKeyboard move to their own constants the same way.

The constants have to be chars, or putChar overloads could behave differently. A test should render the oscilloscope with negative, positive, zero and absent data and check that each cell is the filled or empty constant in the same positions as before. If the constants keep the old values, the output should be identical.